On the payment-failure screen the text is far too large on most devices. The cashier title, the amount, the "处理失败" status line and the confirm button all render oversized, and the bigger the screen density, the worse it gets. The status line can overflow the row beside the icon. These sizes should match the intended dimensions: the medium main text size for the title, amount and button, and 18sp for the status line. The fix should cover every text size set on this screen.

Every text size on this screen goes through the single-argument TextView.setTextSize(float), which treats its value as sp. The value passed in comes from ResLoader.getDim, either with a dimen id like R.dimen.text_size_main_medium or as getDim(18.0, "sp"). Judging by the name and the symptom, getDim probably returns a size already converted to pixels, as Resources.getDimension does. So the pixel value gets scaled by the density a second time. On an mdpi device nothing looks wrong, but on xxhdpi the text comes out about three times too big. I should confirm getDim's return unit before relying on this.

For the three sizes taken from the dimen resource (the title r3_1, the amount r4_4 and the button r2_3), I want to keep the resource as the single source of truth. The cleanest way is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. For the status text r4_6, the value is a literal 18sp. Calling getDim just to turn sp into px and then back again is pointless. Passing 18.0f straight to setTextSize(float) says exactly what is meant and still follows the user's font-scale setting. This also needs the TypedValue import.

Other layout classes that call setTextSize with a getDim result probably have the same double-scaling bug and should be checked, but this task is limited to this screen. A good test would inflate the layout on a high-density configuration and check that getTextSize() on the title equals the dimen's pixel value, and that the status text equals 18sp converted for that density.